The gift dialog in the live room no longer builds. Its layout view ids have been renamed, and the gift pager adapter, the gift count adapter and the recharge dialog now come from the `app.live.list` package. The gift and count-option data classes also expose their checked and selected state differently. The dialog needs to be brought in line with all of this so the project compiles again. Its behaviour must not change: a new gift selection resets the count to 1, the first gift starts selected, and the pages swipe as before.

The gift dialog uses names that no longer exist. It reaches the pager through `binding.viewpager` and the count list in the popup through `popupBinding.rvGiftNumList`. The layouts now generate `viewPager` and `recyclerView`. It marks count options with `isSelected`, checks the first gift with `setChecked(true)`, and calls a free function `setAllOnClickListener(binding.rechargeGroup, ...)`. The other files in this rename, such as the chat fragment and the room activity, are being moved to new binding ids and accessors in the same way. So this is one pass to make every caller match the new names. It is not a behaviour change.

For the binding ids, I switch every use of the pager to `viewPager`. That covers the adapter assignment, the page change listener and `offscreenPageLimit` in `refreshGiftPages`. In the popup, the adapter, layout manager and `EdgeOffsetDecoration` all attach to `recyclerView`. I could add an alias or keep the old ids in the XML, but the room activity is moving to `binding.viewPager` too. A single naming scheme is better than two.

`GiftPagerAdapter` and `GiftNumAdapter` are now imported from `app.live.list`, along with `RechargeDialog3`. The old `app.pay.ui.RechargeDialog` import stays in place. I still need to check which of the two the recharge click actually builds, so the dialog that opens does not change by accident. The adapter's `OnGiftSelectListener` now declares `onGiftSelected(giftBean: LiveGiftData?)`, so the override has to take a nullable type. Everything after it assigns the bean to `selectedGift` and reads its fields. I assert it non-null at the top of the method rather than threading null checks through the count reset and the `canSelectCount` logic. The adapter probably never passes null, but I should confirm that, because a null would now crash at that point and not further down.

On the data side, the count config now exposes `selected` and the gift bean exposes an `isChecked` property. I update both places that mark count options: the reset loop in the listener, and the loop that builds `configList` from the response. Both keep the same condition, index 0 and `count == 1`. Initial loading sets `giftList[0].isChecked = true` and still makes it `selectedGift`, so donating works without a tap. Recharge-group clicks still show the `activity_is_not_public` toast. Only the call becomes the extension form on `binding.rechargeGroup`, and that extension has to exist for the group type.

Some edge cases carry over unchanged. Loading still indexes `giftList[0]` after `addAll`, and `refreshGiftPages` reads `giftList[0].explain`. Only the second relies on the size check before `refreshGiftPages` runs. The count list is still filled by inserting at the front, which reverses the response order. The page count is still computed with 8 gifts per page, rounding up.

A test, or at least a manual run, should check these things. The dialog inflates without a missing-view crash. The indicator count matches `ceil(size / 8)`. The first gift is checked on load. Choosing another gift resets the count to 1, and the first option shows as selected only when its count is 1. Tapping the recharge group still shows the toast. Swiping pages updates the indicator.